In the change-password screen's error handling, the local holding the server's error array for each field is called errorString. That name suggests a single string, when it actually holds a JSON array of messages. The names should say what the values are, so readers are not misled. Behavior must not change.

Today handleVariantErrors clears the existing errors. Then, for each of current_password, password and password_confirmation, it reads optJSONArray into a local called errorString and sets the matching layout's error to errorString?.joinLines(). The value is a JSONArray or null, not a string. The name is misleading, because the string only appears after joinLines. I am renaming the three locals to errors. The name fits the plural array, and each field is already clear from the layout it feeds. The conditions, the null handling and the joined output all stay as they are. A null errorsObject still sets every layout's error to null.

The same cleanup runs through the sibling screens. In the forgot-password screen, nicknameError becomes emailErrors and mobileErrors, and the redundant "?: null" goes away. In checkout, the data callback flags become success. Since this is a pure rename, no new test is needed. The existing checks still need to show each field's joined messages, and each layout's error should be null when errorsObject is null.